The leverage-token info screen in the spot k-line module still relies on an old number-formatting helper that the rest of the app is moving away from, and it uses the deprecated string upper-casing call. Neighbouring k-line screens and the coin introduction page are being moved onto the shared decimal formatter and the current upper-casing API at the same time. This fragment needs the same treatment so the module builds cleanly against the consolidated utilities. Its prices, subscribed quantity and basket text must keep their current look: trailing zeros stripped, and the upper-cased coin name appended with no space.

Today `LeverageTokensFragment.initData4` observes `kLineViewModel.productInfo` and fills the binding. It upper-cases `coinTrade`, `dealPairTrackUnit` and `coinValuation` with `toUpperCase(Locale.ROOT)`. It formats `priceNetInit`, `userBuyTotalAmount`, `coinTradePrice` and `coinValuationPrice` by calling `stripTrailingZeros()` and then `formatDefault()`, which is imported from `numbers`. After registering the observer it calls `getMarketProductInfo(pair = kLineViewModel.pair.value)`. The formatting helper is the real problem. Other screens are dropping their separate helpers, such as `formatReduceIgnore` in the coin introduction activity, in favour of `formatDecimal` from `app.util`. Keeping one fragment on the old `numbers` import would leave a dangling dependency.

The smallest fix is to swap the import to `app.util.formatDecimal` and call it in the same four places, keeping `stripTrailingZeros()` in front of it. That way the order of operations described in the existing comments stays true. I could also drop the strip step and let the new formatter handle trailing zeros itself. I have not confirmed that `formatDecimal` does that, so I keep the explicit strip and the output should not change. I still need to check that `formatDecimal` rounds and groups the same way `formatDefault` did, because that is the one place the visible text could shift.

Replacing `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)` is a like-for-like move off the deprecated Kotlin API. With the locale pinned to ROOT, coin codes come out the same regardless of the device language. I am also passing the pair to `getMarketProductInfo` positionally rather than by name. Probably the view model's parameter name is changing alongside the other view-model renames, so a positional call avoids tying this caller to that name. I still need to confirm the signature has a single leading parameter of that type. The percent handling for `manageFeeTv` and the `descs` introduction parsing are untouched. The observer is still registered before the load call.

A test should pin down the exact strings. `initialTv` should be the stripped, formatted price directly followed by the upper-cased valuation coin. `basketTv` should keep its " /\n " separator between the two price-and-coin halves. `quantitySubscribedTv` should carry no suffix. Values with trailing zeros such as "1.2300" and whole numbers such as "5.0" are the cases most likely to expose a difference between the old and new formatter.